The account screen's code is hard to read and maintain. Preference writes go through an unclearly named overloaded call (`Pref.a`), and the success and error message kinds come from the snackbar library's type rather than our own code. We want readable preference calls and an app-owned message kind, so the code can be followed and changed safely.

In `AccountViewModel`, the update callback shows the response description as a snackbar. It passes `Snackbar.TypeMessage.SUCCESS` on the success branch and `Snackbar.TypeMessage.ERROR` otherwise. The `onDone` handler clears the saved password, then writes false to `KEY_FINGER_PRINTS` and `REMEMBER_PASS` through `Pref.a`. It then invokes `showLogin` and pops back. `Pref.a` is overloaded: `ChangePassPresenter` uses the same name to read a `UserAccountInfo` object. So every call site has to be read from its arguments, which is error-prone. I will switch to descriptive names such as `putBoolean` and `getObject`.

For the message kind, I will keep an enum inside `AppUtils` that owns its colour and pass that colour to the snackbar builder's `color(...)`. The alternative is to keep relying on the library's type. The app should decide what SUCCESS, ERROR, WARNING and OTHER look like. This is a shared change, so `BidvLinkPresenter`, `ChangePassPresenter`, `AccountOtpPresenter` and `AppUtils.showSnackbarByCode` have to move to the same enum together, and any remaining callers still need a look. A test should confirm three things: both preference keys read false after `onDone`, the success and failure paths pick the matching kind, and each kind maps to its intended colour.